The group creation screen doesn't build. It refers to the title bar's page-type enum by a dollar-sign name instead of as a nested type of TitleConfig. Its reserved-name check also calls a differently named helper than the group rename screen does. Creating and renaming a group should compile and should reject exactly the same names for type-1 users.

GroupCreateActivity imports TitleConfig$PAGE_TYPE and passes TitleConfig$PAGE_TYPE.GROUP_CREATE to setPageType. It is unclear why the code is written that way. In source, a nested enum has to be reached through its outer class, so the fix is to import TitleConfig and write TitleConfig.PAGE_TYPE.GROUP_CREATE. I don't want to introduce a separate top-level enum. GroupFaceActivity, BaseGroupInfoActivity and GroupEditActivity use the same form, and so does FriendInfo$CONTACTS_TYPE. GroupEditActivity also has GroupEditActivity$GroupEditType, which needs a real nested GroupEditType enum with name and intro. All of these get the same treatment.

The second problem is the name guard. When the user's usertype is 1, creation calls GroupIconUtils.isReservedGroupName, while GroupEditNameListener calls containsReservedWord. Two differently named checks could easily disagree, so I'm routing both through one helper, matchesKeyword, in GroupIconUtils. That method probably still needs to be written there or confirmed. The usertype == 1 condition stays, and so does the toast group_name_unavailable followed by return. The surrounding try around loadCurrentUser(false).get() also stays.

A test should check three things. A type-1 user entering a reserved name gets the toast on both the create and rename paths. Other user types are not blocked. The create screen's title bar still receives GROUP_CREATE.